When a user picks a plan in the top-up flow's plan chooser, no analytics event is recorded for that choice. We want the selection tracked with its entry point, plan type, whether it is a life goal, and the flow's session id. That lets funnel analysis see which plans users top up and where they came from.

The tracker already has a general logAnalyticsEvent that takes an event name, a params Bundle, and an optional sessionId and flowName. Firebase gets only the name and params. The comment above it says events with a session id are also stored as custom events. The plan chooser dialog is moving its call to a trackPlanSelected on its injected eventTracker, so the tracker needs that method. I'll add a thin wrapper that logs "TOPUP_PLAN_SELECTED" with the session id and puts entryPoint, planType.key and isLifeGoal in the bundle. Using the enum's key, rather than the enum itself, keeps the value a plain string. Passing sessionId should probably mean the event also lands in the custom-event store.

flowName stays unset, and the top-up session id is passed through as given. Callers should probably still be checked to make sure they pass the view model's session id. A test should check that the event name, all three params and the session id reach logAnalyticsEvent unchanged, and that isLifeGoal is false for plans that are not goals.